DeviceMessage2 cannot be encoded or decoded. Its message-info string is empty, so the runtime has no description of the fields listed in its objects array. Every payload it carries, such as SensorEvent2 or NvsSettingMessage, is therefore unusable on the wire. The class also imports DeviceConfig from the old devicesettings2 package. Round-tripping a DeviceMessage2 should preserve whichever payload is set, and the class should compile against the current DeviceConfig location.

In the BUILD_MESSAGE_INFO branch, DeviceMessage2 builds an objects array of field names and payload classes, including SensorEvent2 and NvsSettingMessage. It then passes an empty info string to newMessageInfo. The lite runtime relies on that string to tie each entry of the objects array to a field number and type. With an empty string the schema is missing, so serializing or parsing probably fails or silently drops data. The fix is to supply an info string that matches the objects array entry for entry, in the same order. I am keeping the array as it is rather than reordering it, because any mismatch in count or order would misroute fields at runtime. The DeviceConfig import also has to point at device.config.DeviceConfig. Other references to the old package still need a look.

ContentMessage, RuleSet, Rule2, MessageHeader and NvsIdMessage have the same empty info string and need the same treatment. NvsIdMessage's objects array also holds an empty field name that has to become nvsId_. A test should round-trip a DeviceMessage2 with each payload type set in turn, and once with none set. For each case it should check that parseFrom returns an equal message and that the set payload survives.